Files the web store hands out as blob downloads land on the device with meaningless names: long numbers, hex strings, UUIDs, or the blob: address itself. The name the page or server gave the file is lost, and so is the blob's information when the page reloads or navigates, so an interrupted save cannot be picked up again. After a reload the page's download helpers can also go missing. Blob saves should get a readable, file-system-safe name with the right extension, survive a reload, and leave no background work running once the app closes.

Right now the activity holds the page's "Android" bridge and, through injectDownloadScriptsFromActivity, puts the blob shim and a pagehide hook on each finished page. The activity keeps nothing about the blobs a page creates. A save made from a blob therefore has no name the page announced and no origin to fetch from again. Once the page navigates away, that information is gone. The bridge side is gaining maps for blob origins, in-flight saves and chunk state, plus a reload callback. The activity needs matching state and helpers that those tasks can reach.

I am putting the helpers on MainActivity as static methods that take the activity. That fits what the bridge code already calls, such as webView(activity) and fetchBlobShimScript(activity), so tasks that hold only the activity reference can use them. The "2" suffix on the name, sanitize and extension helpers is unclear. I keep it so they don't collide with anything else the other code calls, but the callers still need a look. The extension helper delegates to WebAppInterface.contentTypeExtension so that one place maps MIME types. It returns "" for an unknown type and otherwise adds the dot.

For names I want three sources. The first is the page's own maps, which FilenameQueryTask reads on the UI thread. The second is the server's Content-Disposition, read with a HEAD request. That request must run on a worker thread, with a 5000 ms connect and read timeout. It handles a missing header by matching against an empty string. It strips surrounding quotes and a utf-8'' prefix, compared without regard to case, then URL-decodes the result. Any failure returns null instead of throwing. The third source is cleanup. Anything that looks page-generated is treated as no name: all digits, six or more lowercase hex characters, a UUID, a 10–13 digit timestamp followed by hex, or a blob: string. Sanitizing drops any folder part, replaces reserved and control characters with underscores, and trims. If the result is empty or only dots, it falls back to "download_" plus the current time, so the name is never empty.

For reloads I keep a ConcurrentHashMap from blob URL to "name|size", because bridge calls arrive off the main thread. storeBlobMetadata records what the page announced. preserveBlobInfoForReload uses putIfAbsent with an empty name and size 0, so a known name is never overwritten by the placeholder. refreshWebAppInterfaces removes and re-adds the "Android" interface and re-injects the download scripts. It does nothing when no bridge exists yet. I still need to confirm where the reload path calls it.

Stale-chunk checks need a main-looper Handler that outlives a single task. onDestroy must clear its callbacks next to the existing permissionCheckHandler cleanup, so no check runs against a dead activity. autoDownloadEnabled starts false and has a getter and a disabler. I need to check where, if anywhere, it is switched on. The staleCheckRunning flag is probably driven by the chunk code in the bridge.

Tests should pin down the following. Sanitizing turns "a/b:c?.pdf" into a bare, underscore-safe name, and "..." or an empty string gets the fallback. The random-name check flags UUIDs, digit strings and blob: URLs, and it does not flag an ordinary name such as "report.pdf". Header parsing handles quoted, unquoted and RFC 5987 forms and returns null when no header is present. preserveBlobInfoForReload keeps an existing entry. refreshWebAppInterfaces is a no-op without a bridge.